The device-module Robolectric tests leave the activities they open still running after each test, so their timers keep polling the test server after it has stopped. Each test should close the screens it opened. Test methods that throw nothing checked should also stop declaring `throws Exception`.

Today `DevicesTestBase.launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. The `@After` method only stops the server. Screens with timers, such as the real-time tab that polls device state, are never paused or destroyed, so their polling can run past the end of the test. `OverWorkTest` builds its own `ActivityController` instead of calling `launch`, but uses it only to get the activity. Once `launch` itself tracks the controllers, that test can call `launch` like the others.

I'll keep a list of controllers in the base class. In `@After`, before stopping the server, I'll run pause, stop and destroy on each one. If a test has already finished or destroyed an activity, that call may throw a RuntimeException, so I'll catch it and ignore it. While I'm in the test classes, I'll drop `throws Exception` from methods that declare it but don't need it, and remove the Robolectric imports that `OverWorkTest` no longer uses. The tests themselves are the check: they should still pass after the teardown closes everything.